The result dialog code passes bare magic numbers where Android framework constants exist: 1 for the window feature and 0 for the background colour. A reader has to know the values to tell that the dialog is untitled and transparent. The code should state that intent directly and behave exactly as before.

Right now the result dialog calls dialog.requestWindowFeature(1) before setContentView, then gives the window new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. So the behaviour is correct; the problem is only that nothing says so. Elsewhere, StatisticsClickListener needs a comment to explain that 1 means no title. The same pattern appears in the sibling result-dialog runnable and in StatisticsClickListener, so I'm changing them together to keep them consistent.

I'll use Window.FEATURE_NO_TITLE, since Window is already imported, and Color.TRANSPARENT, which needs an android.graphics.Color import. I'm choosing framework constants over local named fields because they read the same everywhere. Both are compile-time constants with the same values, so runtime behaviour does not change. The existing comment about "feature 1" and "colour 0" in StatisticsClickListener probably needs rewording afterwards. A test would only need to confirm that the dialog still shows no title bar and has a transparent background.